The scenes start games and open dialogs with bare numbers: gameStart(1), gameStart(2), gameStart(0), showDialog(2222). Nobody reading the caller can tell which entry point or dialog is meant, and the values are easy to mix up. Each call should state its intent by name.

In GameOverScene, two handlers pass raw ints. Releasing the button in the game-over state calls mGame.gameStart(1), otherwise it resumes. The other handler calls mGame.showDialog(2222) on release, and that opens the change-name dialog. HelpScene uses gameStart(2) and StartScene uses gameStart(0) for the same method. So the int records where the game was started from, but only DeepDownGame knows what each value means. I want named constants on DeepDownGame: START_FROM_GAMEOVER, START_FROM_HELP, START_FROM_START and DIALOG_CHANGE_NAME. Callers then reference those names.

Their values must stay exactly 1, 2, 0 and 2222. If they drift, the branch inside gameStart or the dialog-creation switch would silently pick the wrong path. The code that receives these ints inside DeepDownGame probably needs to switch on the same constants too, and that still needs a look. The same cleanup also covers screen sizes and coin thresholds in other files. This is meant as a pure rename with no behaviour change, so a test only has to confirm that the game-over restart, help start, normal start and change-name dialog all behave as before.